Screens built on the shared base activity show a custom centered title in the action bar but give the user no up/back arrow. Also, when an activity is destroyed while its progress spinner is still showing, the dialog leaks (window-leak errors and possible crashes) and the shared dialog reference stays stale. The next spinner request can then silently show nothing. The up arrow should appear, and the spinner should be cleaned up with the activity that owns it.

The action bar setup calls setDisplayOptions with only DISPLAY_SHOW_CUSTOM. That replaces every other option, so the home-as-up arrow is cleared. I'll OR in DISPLAY_HOME_AS_UP and keep the custom title view. Handling the up click is probably already done, or easy to add, in the activities' menu handling. That still needs a look.

The spinner helper only builds a new ProgressDialog when progressDialog is null. Nothing resets the field when the dialog is dismissed from outside or when its activity dies. A stale dialog tied to a dead window therefore blocks future spinners and leaks the window. I'll do two things when creating the dialog: record the owner activity with setOwnerActivity, and add a dismiss listener that nulls the field, but only if the field still points at that same dialog, so a newer dialog isn't wiped. In onDestroy I'll dismiss and clear the dialog only if its owner is this activity. The field may be shared, and I don't want one activity's teardown to kill another activity's spinner. Tests should cover three cases: the spinner shows again after an external dismiss, no leak occurs when the activity is destroyed mid-spinner, and destroying a non-owner leaves the spinner alone.